When the user presses back and a native ad is loaded but binding it fails with NativeAdException, the press does nothing. No exit dialog appears and the app stays open. The app should exit, the same way it does when no ad is available.

In MainActivity's back handling, when a native ad is present, the code builds a binder and calls nativeAd.bindNativeAd(binder) inside a try. On success it shows the ad view and the exit dialog. If NativeAdException is thrown, the catch block only logs through Log.d, so the press is swallowed. The user has to keep pressing back with no result. The branch with no ad already calls exitApp(), so the fix is to call exitApp() from the catch block as well. I don't want to show the dialog without the ad, because a dialog whose ad view failed to bind would probably look broken. The comment above the try also needs updating, since it currently describes the do-nothing behaviour.

One edge case is that the exception might come after adView.setVisibility or during dialog setup. It is only worth a look whether anything partially shown then needs cleanup before exiting. A test should make bindNativeAd throw NativeAdException, press back, and assert that the activity finishes through the same path as the no-ad case.